The mall screen repeats magic values that other screens use too. It hard-codes the Shanghai area code "310100" when it loads the on-sale list. Its background tasks report their outcome with bare 200 and 500 numbers, which the result handlers then switch on. Other activities do the same, so one meaning is spelled out in many places and can drift apart. I want the mall screen to take the area code and the success/failure result values from the app's shared definitions. Behaviour must stay the same: the same area is queried and the same success and failure paths run.

MallActivity has two AsyncTasks. The first calls findMallOnSale("310100"), adds the results to page and returns 200. If anything throws, it returns 500. Its onPostExecute switches on that Integer: on 200 it fills malllist, refreshes the adapter and hides the loading view, and on 500 it hides loadView. The second task calls findMallOnSale(lat, lng) with the same 200/500 convention, and its handler fills malllist_around on 200. These numbers are not HTTP statuses. They are an internal success/failure code that HotActivity, BrandActivity and BrandDetailActivity also use, and the area code is shared with them too.

The shared Constants class already has FIND_SUCCESS = 200 and FIND_ERROR. It probably also has a Shanghai area-code constant under its 上海行政区划码 comment. I still need to confirm that constant's value is exactly "310100", because otherwise the screen would query a different area. I am rewriting FIND_ERROR as the plain literal 500 instead of FIND_SUCCESS + 300. The arithmetic form is still a compile-time constant, but it hides the value and ties two unrelated outcomes together. The literal reads directly and is just as valid in a case label. Both values must be static final ints for the switch labels to compile, and they must stay distinct, or the switch fails to compile with a duplicate label. The switch works on the unboxed Integer, so behaviour depends only on the values staying 200 and 500.

I apply the same replacement in HotActivity, BrandActivity, BrandDetailActivity, and in MallActivity's import list. A test should pin down three things. The area-code constant equals "310100". A successful mall task still fills the list and hides the loading view. A thrown exception still takes the error branch that hides loadView.